In the project-list and recommendation-list adapters, the code that works out the displayed interest rate uses the BigDecimal locals bg1 and bg2. The names say nothing about which one is the annual rate and which is the floating rate. This makes the rate display harder to read and review. The locals should have descriptive names, and every row should show exactly the same text as it does today.

AllProjectAdapter builds tv_year_bonus in two places. One is inside the branch that also shows item_tag_img and add_percent_str. The other comes after the branches and runs for every loan type. Both wrap getAunualInterestRate() and getFloatingRate() in BigDecimal locals called bg1 and bg2, then set the text to their sum. RecommendListAdapter does the same thing for recomend_buons. The numbers are right. The problem is only that a reader has to trace each constructor to learn which operand is which. I'm renaming the locals to annualRate and floatingRate. This is a pure rename. The BigDecimal construction, the add call and the string concatenation all stay exactly as they are. I'm doing it in both adapters at the same time so the same calculation reads the same way in each.

The two blocks in AllProjectAdapter are separate scopes, one inside the if branch and one after it, so reusing the same names in both does not clash. The getter getAunualInterestRate stays misspelled. It belongs to the model, and renaming it would reach past this file. A test can pin down the output for a given pair of inputs, such as the 8.5 and 1.2 example in the comment giving "9.7". The test should check tv_year_bonus and recomend_buons for the same result before and after the rename.